Two ReadonlyAddress objects that hold the same address values behave as different keys in a HashSet or HashMap, so duplicates pile up and lookups miss. Addresses that are equal should hash alike, so that hash-based collections treat them as one entry.

Right now hashCode in ReadonlyAddress just returns super.hashCode(). That is probably Object's identity hash, which differs for every instance. The class appears to compare addresses by value, though I still need to confirm which fields equals uses. If it does, the pair breaks the equals/hashCode contract: two equal addresses almost always land in different buckets, and a HashSet keeps both. The fix is a value-based hash over the same fields, namely countryKey_, addressLine1_, addressLine2_, addressLine3_, city_, stateKey_, countyKey_ and postalCode_. I'll use the usual seed of 17 and multiply by 31 at each step.

Any of these fields can be null, since a typical address leaves lines 2 and 3 empty, so each null field adds 0. The field set has to match equals exactly. An extra field would split equal objects into different buckets, and a missing field only weakens the spread. I'll add a test that builds the same address twice with only line 1, city and postal code set, then checks that a HashSet holds exactly one. That also covers the null fields.